App startup does not build or behave properly. The application class refers to classes and methods under unclear names that nothing in the project provides: lifecycle setup, the purchase provider, string checks, chat event observers, the live-room activity callbacks and the Glide cache clearing. The IM layer is also only partly wired. Message types are registered, but nothing receives incoming messages, handles conversation taps, supplies names and portraits, or tracks the private unread count. Startup should compile against the real libraries and connect chat to the app, so messages and unread badges work from launch.

In the main process, `onCreate` sets a main-thread delegate on `CallbackDispatcher`. It then hands `AppLifecycleManager` to a call chain on `t_2` that I can't read. It compares strings through `q_2.g` and `q_2.f`, and it gets the purchase provider from `v0_2()`. The three chat streams are wired with `observeForever` on objects named `d`, `ChatEventObserver` and `f_2`. Outside the main-process block, `loginEvents` gets one more observer built from `com.google.android.exoplayer2.drm.b_2(1)`. `onLowMemory` fetches Glide through `c_2.b`, asserts the main thread, casts `glide.b` to `BoundedCache`, trims it to zero and calls `b()` on two more fields. None of these names say what they are, and the project doesn't supply them.

My plan is to call the real APIs where what the code does is clear from how it is used. The dispatcher delegate becomes `ArchTaskExecutor.getInstance().setDelegate`. The lifecycle hook becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(AppLifecycleManager())`. The string checks become `equals(..., true)` and `contains`. The purchase provider becomes a `PurchaseProvider`. I keep the two `equals` results unused, as they are now, and don't give them any new meaning. For memory trimming I use `Glide.get(this).clearMemory()` and `Glide.get(this).onTrimMemory(level)`, not the field-by-field version. `clearMemory` probably does the same main-thread check and empties the memory cache, bitmap pool and array pool, without relying on private field layout. `ViewTarget.setTagId` should then point at Glide's own `ViewTarget`.

The stream helpers now expose `EventStreams` as an object of `Subject`s with `subscribe`. So the chat wiring moves to `subscribe` with one `ChatEventObserver`, which is a `Consumer<Any>` keyed by `FOREGROUND`, `USER_INFO` and `LOGOUT`. That replaces three unrelated objects. The kinds keep the numbers the calls pass now: 1 for user info and 3 for logout. Foreground connects only when the value is true, the account is valid and `chatManager.loggedIn` is false. A repeated foreground event while connected therefore does nothing. For the extra `loginEvents` observer I can't tell what `b_2(1)` does, so I subscribe an empty consumer and leave a comment. That keeps the subscription without guessing at behaviour.

The real gap is in the IM setup. Message types and providers are registered, but this file never calls `setOnReceiveMessageListener`, `setConversationClickListener`, `setConversationListBehaviorListener`, `setUserInfoProvider` or `addUnReadMessageCountChangedObserver`. I register them right after the message types, each built around `chatManager`. The unread observer is limited to `Conversation.ConversationType.PRIVATE`. The user info provider is passed `true`, which probably means Rong caches the info. The conversation click handler gets `false` as a flag, and I still need to check what that flag controls.

A few smaller things have to line up too. `EmptyEventLog` now comes from the live logger package. `LogLevel` becomes an alias for `LogBuffer`; that is an odd arrangement, and I need to check the places that use it. `PrefsHelper` is used but never imported. `ClientEventLog` is written through its `extData1` property. The activity callbacks become `LiveRoomLifecycleCallbacks` from the call-state package. The listener classes under `app.chat2` and `utils.PurchaseProvider` must exist with the constructors I call.

For tests, the message-type test already registers `AnchorCardMsg`, `SingleJsonMsg` and `NoneFlagMsg` the way App does. It checks that a received card decodes its fields and counts as one unread in a private conversation. It checks that a sent gift message is stored with send direction, and that a none-flag message is neither stored nor counted. I would add tests for `ChatEventObserver`. Foreground `true` with a valid account and no connection should start a connect. Foreground `false` or an existing connection should not. A `UserInfo` value on the user-info kind should be cached, and the logout kind should call `logout2`.